Three live TV session helpers are private to their file: resolving the presented Service's session, invalidating a live Service's session, and serializing Service mutations. They cannot be reused or unit-tested from elsewhere in the module. They should be reachable module-wide so other code and tests can use them directly.

Right now presentedSession looks up the session for the selected record's serviceId through ResidentLiveTvSessions.presented. invalidateLiveService holds a Service's live session and flags it inactive unless that Service is the presented one. launchServiceMutation runs one Service mutation at a time under a Mutex on a given CoroutineScope. All three are private. Other code in the module probably needs the same behaviour, and tests need to drive it without going through the whole screen. Copying the logic would let the one-at-a-time mutation guarantee and the inactive-flag rule drift apart.

Widening them to internal keeps them out of the public API but makes them usable across the module. Public would leak implementation detail. Pulling them into a separate class is more churn than this need justifies. Smaller helpers such as setLoadState and setOtherFlag stay private. Callers in other files still need a look. Tests should pin three things: presentedSession returns null when nothing is selected; invalidateLiveService marks a non-presented Service's session inactive; and two launchServiceMutation calls sharing one mutex never run their actions at the same time.